The "limited" search provider wrapper exposes three values named as if they were paging limits (a range, a page size and a maximum page count). They are really string resources used for a title, a grouping key and a display label, and they never limit the search. The misleading names make the main screens' tab and menu code hard to read. The names should say what the values mean, with no change in behaviour.

Today `LimitedProvider` stores `range`, `pageSize` and `maxPages` and hands them out through `getTitle`/`getIndex`, `getPageSize` and `getMaxPages`. Its own comment admits these do not limit the delegate's search. Every use treats them as resource ids. In `MainFragment` the drawer subtitle calls `setText(category.getPageSize())`. Tabs are kept when a provider's `getPageSize()` equals the current category's, and each tab's text is `getMaxPages()`. So the "page size" is really a group key that is also shown as text, and "max pages" is a label. I will rename the fields and getters to title, group and label rather than add real paging. The values are string resources, and no caller expects any limiting.

The rename affects `MainFragment`'s subtitle, tab filter and tab text, plus `MainTvFragment`'s filter and menu titles. That TV filter compares a provider's group with `category.getIndex()`, which returns the title value. I am keeping that comparison as it is for now, but it still needs a look. Behaviour must not change. A test should check that only providers in the current category's group get a tab, that each tab's text is the provider's label string, and that the subtitle shows the group string.